When a second TODAY weather update arrives for a header that already shows the today-weather card, the card is rebound from scratch instead of reusing the existing binding. Repeated updates should refresh the same card cleanly, with one binding kept per inflated card.

Right now the TODAY branch picks a root view. If the host already holds a todayBinding and todayWeatherStub has no parent, meaning it was already inflated, it takes existingToday.root. Otherwise it inflates the stub. Further down, it always calls TodayWeatherBinding.bind(root) and overwrites host.todayBinding. So on every later update the binding we already cached gets thrown away and a new one is built on the same view. That wastes work, and it means the host's reference keeps changing under anything that might have kept the old one.

I'll decide on the binding itself instead of the root. The existing binding is reused when the stub is already consumed. A fresh TodayWeatherBinding.bind is done only right after inflate, still returning early when the cast to WrapHeightExposureConstraintLayout fails. I'll assign host.todayBinding once, up front, and take root from the binding. The contentDescription and view filling that follow stay as they are. A test should send two TODAY updates and assert that host.todayBinding is the same instance after each, with the card showing the second update's data.